The "About us" screen under settings has no way to load its content from the server; its title and text are not fetched today. Operators need to edit that page's name and HTML body on the backend, and the app should show whatever the server returns.

CommonApi is the Retrofit interface that the rest of the app uses for shared endpoints. It already covers things like getUpdateInfo on mine/versionUpdating and the app config call. Every method returns an Observable of ResponseResult wrapping a bean. Nothing in it fetches about-us content, so the settings about screen has no source for its data. I'll add a parameterless GET on config/getAboutUs with the same Observable<ResponseResult<...>> shape. That way the existing response handling and subscription helpers can be reused rather than building a separate service.

The payload needs a small model, About, in the settings about package. It has name and content, where content is HTML that AboutUsActivity renders. I'm only giving it getters because it is read-only data from Gson. The activity still has to be wired up to call getAboutUs and handle a null or empty content. A test should check that the endpoint path is right and that a sample JSON body deserializes into both fields.